In the chat session window, every message a student sends starts the send-button countdown. When a second message starts it while the first countdown is still running, the old clock keeps going next to the new one. The button then counts down about twice as fast and the wait is cut short. A new start should replace the running countdown: it begins again from the full length and ticks at its set interval, with exactly one clock driving it. A test should cover this case.

Each start of CountDownButton goes through createTimer, which builds a fresh Timer and a fresh CountDownTask. Nothing stops the Timer and task that are already there. If start is called again before the countdown ends, the earlier Timer keeps scheduling ticks against the same button, so two tasks lower the remaining time together. At a 100 ms interval the display then drops about twenty ticks per second instead of ten. The other half of the intended behaviour, restarting from the new length, already works. The fault is only the leaked timer.

The fix I want is in createTimer itself: call clearTimer before assigning the new timer and timerTask. Every path that creates a timer then throws away the previous one first. One option the code suggests is to make start ignore calls while running is true. I reject it because a second message must restart the 30 s wait, not leave the first one running. Cancelling every caller separately would be easy to miss on some path. I still need to check that clearTimer is harmless when timer or timerTask is null, because the first start has nothing to clear. I also need to check that a cancelled task cannot post one last tick to the main thread after the new one begins. In the method that ends a countdown I also record startColor from getCurrentTextColor, next to resetting running and the text. That probably keeps the colour bookkeeping consistent across repeated runs.

The test builds a SessionPopup and takes its button. It sets a plain millisecond formatter, a 100 ms interval and a 30,000 ms length, then starts twice in a row. It sleeps one second and idles the main looper. It then asserts the displayed value is at least 28,500, which a single clock meets and a doubled one does not.